The grab-order button on each order card in the rob-order screen is blank because it has no label. Drivers can't tell what the button does. It should read "抢单" in white, semi-bold text. The screen also has to build against the list container's current empty-state parameter name.

Right now each order card in RobOrderFragment draws a Button with RoundedCornerShape(8.dp) and zero content padding. Its content lambda is empty, so the user sees a coloured rounded block with no text. I'll put a Text inside it reading "抢单", in white, at 15.sp and FontWeight.SemiBold. I'm relying on the button's own background colour for contrast. I'm not touching its shape or padding. Because contentPadding is zero, the label has no inset from the button edges, though the button still centres it. The button's size probably still needs a check, so that 15.sp semi-bold text fits without clipping.

The refreshable list container now takes `isEmpty` where it used to take `isPageEmpty`. I'll rename the argument and keep the condition the same: not loading and the data is null or empty. A UI test should confirm that the card button shows the "抢单" label. It should also confirm that the empty state appears only once loading finishes and the list is null or empty.